MenuList still uses the old scroll-listener setup. It holds an EventHandler2 and resolves it through GameDisplay.createEventHandler, and it marks paint4 as an override. Other widgets now find their scroll targets by screen name as plain EventHandlers. MenuList should do the same, so all widgets share one lookup path.

Today MenuList keeps its scroll listener as an EventHandler2. During setup event 8192, if listenerName is set, it builds the listener through GameDisplay.createEventHandler. ScrollText and the text-scroll widget now resolve their targets with GameDisplay.getScreen and hold them as EventHandler. I'll switch MenuList to the same lookup and type so it resolves the name the same way they do. I'll also drop the @Override on paint4. That annotation probably no longer matches a method in Widget, though I still need to confirm that against the base class.

The lookup happens once, in the 8192 handler, and stays skipped when listenerName is null. Any callers that hand MenuList an EventHandler2 still need a look. A test should check three things. After event 8192, the listener is the screen registered under listenerName. It stays null when no name is given. Scroll notifications then reach that screen.